The Compose plugin code has small style problems. asTouchedView builds its future in a temporary local and has a block body. The plugin setup declares a nullable var and then assigns it right away. The measuring layout shadows its modifier parameter. The code should be tidied so it reads plainly, with no change in behaviour.

Right now asTouchedView in BaseBelmetorComposeUINode builds a FutureTask that creates a TouchedView. The task sets parent from the repro steps proxy and prominentLabel from FullLabelDeducer, then runs it with also { it.run() }, stores it in a local and returns it. The local adds nothing, so I'll make it an expression body that returns the FutureTask directly. I'll keep the comment that says the task runs synchronously, so the returned future is already complete, and move it above the function. Callers still get a finished future, and the label and parent logic stays the same.

The same cleanup applies in two other places. In ComposePlugin, composeNodesTransformer is declared as a nullable var and assigned after a blank line, so it becomes a non-null val. In belmetorMeasuringLayout, the local modifier shadows the parameter, so I'll rename it renderingModifier and pass that to Layout. None of this changes behaviour. A test should check that asTouchedView returns a future where isDone is already true, and that the TouchedView it holds carries the expected parent and label.